The sales-journal data-access code picks its query by comparing the report type against bare numbers 1, 3 and 4. Elsewhere the same types (by date, whole period, end customers only, legal entities only) are probably meant by name, so a reader cannot tell what each number means without the comments. Any drift between callers and these checks would quietly pick the wrong query. I want the report types referred to by name here, in both the VP and VAT journal DAOs, with no change in behaviour.

In DaoDnevnikProdajeVP, the vrsta argument drives everything. When it equals 1, the query is grouped by day and carries a Datum column, and the row mapper reads Datum only in that case. Otherwise the period query runs, with a partner filter: 3 adds Partner.KoncniKupec = 1 and 4 adds Partner.KoncniKupec = 0. DaoDnevnikProdajeDDV follows the same pattern and also checks 2 explicitly as the "all" case. All of these are literal integers, and the meaning lives only in comments.

I'll use named constants in Common: DNEVNIK_PRODAJE_DATUM, DNEVNIK_PRODAJE_OBDOBJE, DNEVNIK_PRODAJE_OBDOBJE_KONCNI_KUPEC and DNEVNIK_PRODAJE_OBDOBJE_PRAVNE_OSEBE. Each DAO imports Common. I still need to check whether these constants already exist there or must be added, and that their values stay 1 through 4. I'd rather reuse shared constants than declare private ones in each DAO, so that the screens choosing the report type and the DAOs cannot disagree. vrsta is compared with equals, so it is probably a boxed Integer. The constants must therefore be int (or Integer). A long or Long constant would box to Long, the equals would silently return false, and every call would fall into the period branch with no filter.

The row mapper's Datum check must move in step with the query branch. If only one side changed, the mapper would look up a Datum column that the query does not select. A test should call each DAO with each of the four type values and assert the same rows and totals as before. It should check that Datum is filled only for the by-date type, and that an unknown value still applies no partner filter.